A punch list created while the device is offline correctly waits in the upload queue. Once the network returns, the queue creates it on the server. After that upload, though, the device does not end up with the server's copy: it should keep one punch list of that title, marked synced and carrying the server's number, in place of its local draft. People who work offline on site need the list to stay on their device and match the server. There is also no test covering this offline-to-online path.

The create worker, EvsaRiaCreateWorker, runs when the server has accepted a punch list that was made offline. It calls task.markDeleted on the local copy and then task.deleteEvsaria on it before it returns Result.success(). The comment on DalvefenTask.getEvsariaDisplay treats the outcome as expected. It describes "a new one the create worker removed once the server had it" as an ordinary case of an evsaria that is no longer stored. In the end, the device probably does not keep a synced record with the server's number. The step after upload should drop only the local draft and leave the server's copy in place.

I think the cause is how far deleteEvsaria reaches. It probably does more than get rid of the local placeholder row, so it also takes away what should stay. I want an operation that removes just the draft the worker created. For that I plan a removeEvsaria call on the task, and the worker will call it instead. I'm choosing this over changing deleteEvsaria itself because other callers probably rely on its current behaviour, and I still need to check that. Keeping the two names apart also makes the intent of each call clear. Once this is done, the DalvefenTask comment should stop naming the create worker as a source of missing rows. The general rule stays: a missing row gives a display row without an id, and the fallbacks are "", the current time, 0 and "Open".

The test should follow the path a user takes. It starts online and opens the dalvefen tile from the home screen. It waits for the create button to show, then takes connectivity away. To do that it sets empty ShadowNetworkCapabilities on the active network and calls onCapabilitiesChanged on every registered NetworkCallback. That way the app's own connectivity listener sees the change, instead of the test forcing queue state directly. Next it opens StartEvsariaFragment, enters "Plant rooms" and saves. The first thing to pin down is that a record with that title is stored with SyncStatus.AWAITING_SYNC.

Next it calls HomeScreen.online() again and reads the network's capabilities back from the ConnectivityManager. It sends those to the callbacks so the queue notices that the network has returned. The test then waits until the server's dalvefen records for project "2001" include one titled "Plant rooms". The last wait is the real claim: the device must hold a SYNCED "Plant rooms" whose getNumber() equals the server record's "number". Just checking that some synced row exists would miss a device that keeps the wrong copy, so the number must match.

I need two helpers. punchListOnServer scans server.records and checks has("title") before reading it, because not every record carries a title. storedPunchList queries Realm by title and by status.getStatus(). It uses a try-with-resources instance and returns copyFromRealm, because a managed object cannot be used once the Realm is closed. It returns null when there is no match so that it works with waitFor.

Timing is the main edge case. The create, the upload and the local swap all happen asynchronously, which is why every check goes through waitFor and none of them reads state once. Also, since both the draft and the kept copy share the same title, the query filters on sync status too. That keeps the test from mistaking the awaiting draft for the result.